The teacher attendance screen looks up its layout, view ids and colours through a separate resource holder, attendance.app.module.res.Res and its nested IdRes, LayoutRes and ColorRes classes, instead of the app's own generated R class. Other activities use other per-module holders in the same way. Each screen refers to resources through a different indirection, which makes the code harder to follow and ties it to holder classes we want to stop depending on. This screen should reference its resources directly through cn.teltaren.xxt.R, and it should look and behave exactly as it does now.

Today JXTeacherAttendanceActivity imports attendance.app.module.res.Res and Res.IdRes. It passes Res.LayoutRes.jx_teacher_attendance_activity to setContentView. In initViews it resolves every view through IdRes: the title, the am/pm/night layouts, the class and time pickers, the twelve count TextViews and the loading layout. setCountText colours a count red when num is above zero and black otherwise, using Res.ColorRes. onClick is inconsistent: it compares the class and time view ids through the qualified Res.IdRes and the three period layouts through the bare IdRes import. Both refer to the same holder, but that is two spellings for one thing.

The need is consolidation. Several activities each go through their own holder class for resources: AppResource, app.res.base.core.Res, and the lib.android.app.base.res LayoutIds/IdRes/ColorIds/DrawableIds group. The generated cn.teltaren.xxt.R already has all of these entries. I want every screen to use R directly, so the holders can eventually go away and a reader sees the usual Android idiom.

I could keep a thin alias, for example a local Res that forwards to R. The code itself invites that, since the holders already mirror R's nesting. It would keep the indirection I am trying to remove, though, so I replace the references in place. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, and ColorRes becomes R.color. Both import lines give way to a single import of cn.teltaren.xxt.R. That also clears up the mixed spelling in onClick, because every branch will compare against R.id.

The main risk is a name mismatch. If any holder field is not named exactly the same as the R entry, or points to a different resource, the rename breaks. The field names here match R's resource names one for one, and the compiler will reject any that are missing from R. A holder that aliases one resource under another name would still compile but bind the wrong view or colour, so I should check how the holders define their values. One more thing needs care in onClick. If the holder values are not compile-time constants, the if/else chain works either way. R fields in an application module are final, so the chain stays fine, and I keep it rather than switching to a switch statement. The red and black colour lookups keep using getResources().getColor, so the colouring of counts is unchanged.

Other files need the same treatment: TeacherCreateMsgNotifyActivityGD, CommentDetailActivity, HuDongMsgActivity and more. Each holder family maps to R slightly differently. Drawable2, for example, maps to R.drawable, and StringRes maps to R.string where it is passed to ToastUtil.showToast or setText. After all callers move, I should search for any remaining imports of the holder packages before deciding whether those classes can be deleted. That is a separate step, and other modules may still use them.

A test should pin down that the attendance screen inflates without error and that every findViewById in initViews returns a non-null view of the expected type. setCountText should show a red "3人" for 3 and a black "0人" for 0. Tapping the class text, the time text and each period layout should reach the same branches as before: the class dialog only when classItems is non-empty, the date picker, and openAttendanceDetail with 1, 2 or 3.